When star detection runs across several bands in parallel, two workers can flood-fill into the same region at once. Pixels then get labelled twice, or claimed after another band has already rejected and unmasked them. Candidate labels and counts should come out the same as in a single-threaded run.

Each band worker scans its pixels. When it finds a masked pixel whose entry in AnalysisData.labels is still zero, it takes a new tag from owner.candidateCount and flood-fills the region through the shared mask and labels arrays. It then either accepts the region on flux or rejects it and clears it. A region can cross band edges, so another worker may be filling or clearing the same pixels at that moment. The check-then-claim step is not atomic, and the fill and clear steps interleave with the other worker's.

I will wrap the whole claim, fill and accept-or-reject step for a candidate in one static lock that all band workers share. Inside the lock I check mask and labels again and skip the pixel if it was unmasked or labelled in the meantime. An instance-level lock would not help, because each worker is its own instance. Locking per pixel would not make a region's fill atomic. candidateCount being atomic alone does not stop two workers claiming the same pixels. Regions then build one at a time, which costs some parallelism. The reset of floodPixels stays inside the lock. A test should run the banded filter on an image with regions that cross band boundaries and check that the labels and candidate count match a single-threaded run.